A few parameter and local variable names in ShareUtil do not say what they hold, which makes the sharing code harder to read and review. The sign-dialog method takes a string called `res`, though it is the signature text to display. The permission callback flag is called `isTrue`. The QZone chooser intent is called `intentFormd`, which is unclear. These should get names that describe their contents. Behaviour must not change at all. The same cleanup is happening in other classes.

In `alertSign`, the second argument is only ever passed to `tv_result.setText`, so it is the text shown in the sign dialog. The name `res` suggests a resource id or a result, and a reader has to check the body to find out. I will call it `text`. The lambda given to `PermissionsManager.INSTANCE.init()...request(...)` gets a boolean that decides between `saveBitmap(tv_result)` and the refusal toast. Since the request covers the storage permission list, `allGranted` says what the flag means, where `isTrue` tells the reader nothing. In the QZone share path, the result of `Intent.createChooser(qzoneIntent, ...)` is stored in `intentFormd`, an unclear name. I will rename it `fileIntent` to match how this class names such intents.

All three are local or parameter names, so no caller or public signature changes. Java callers pass arguments by position, so renaming the `alertSign` parameter does not affect them. The lambda parameter and the local variable are used only inside their own blocks. I need to make sure each new name does not shadow or collide with another name in scope. Nearby code uses `tv_result`, `bt_confirm`, `qzoneIntent` and `context`, so `text`, `allGranted` and `fileIntent` are all free. The null check, the fallback `startActivity(qzoneIntent)` in the catch block, and the `shareSuccess` reset stay exactly as they are.

The same kind of rename is going into other classes, such as the `MyClickText` constructor and `addHolder`. This file only needs to stay consistent with that. A test needs no new behaviour. The build must still compile. The sign dialog should still save the bitmap when permission is granted and show the toast when it is denied. The QZone share should still open the chooser.